The upload video view model chains its network calls through short, unclear method names: `.b(...)` and `.a(...)` on the Rx singles, `Schedulers.b()`, and `MediaType.b(...)`. Some chains mix these with the normal names. It also calls `patchVideoDraft` and `patchVideo` on the API. None of this lines up with the RxJava, OkHttp and API names the rest of the app uses, so the file is hard to read and to build against. It should use the standard calls and the API's `updateVideoDraft` / `updateVideo` methods. Saving drafts, uploading, deleting and loading tags, categories and the activity status should keep working as before.

The view model does six kinds of network work. It saves a draft, either patching the existing one by id or posting a new one. It patches or posts a finished video, deletes a draft, and loads the activity tag status, the video tags and the video categories. Each request goes out on a background scheduler and its result comes back on the main thread. That matters because the callbacks write to LiveData values such as `tags`, `categories` and `waitingDialog` with `.value =`, which has to happen on the main thread. The trouble is how these chains are written. `saveDraft`, `loadActivityTagStatus`, `loadVideoTags` and `loadVideoCategories` use `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(object : BiResponse...)`. `patchVideo`, `postVideo` and `deleteDraft` already use `subscribeOn`, `observeOn` and `subscribe`, but still pass `Schedulers.b()`. The JSON bodies are built with `MediaType.b("application/json")`.

Read by position, the chains make their meaning clear. The first call takes a scheduler and comes before the hop to `AndroidSchedulers.mainThread()`, so it is `subscribeOn`. The second is `observeOn`, and the last one takes a response callback, so it is `subscribe`. `Schedulers.b()` is the scheduler these requests run on. Since they are blocking HTTP calls, `Schedulers.io()` is the right one. `MediaType.b(String)` turns a content-type string into a media type, which is `MediaType.parse`. I am using the named calls rather than keeping the short ones because the rest of this file already half-uses them. Other view models that are getting the same cleanup probably use them as well, so the file ends up consistent with its neighbours.

The API methods are the other half. `saveDraft` calls `mApi.patchVideoDraft(userId, body, draft?.id)`, and the private `patchVideo` calls `mApi.patchVideo(body, id)`. I want these to go through `updateVideoDraft` and `updateVideo`, with the same arguments. I still need to check that the API interface declares those names with matching parameter types and return types. `BiResponse` is attached to the draft call and `Response` to the video call, and each has to fit the type the method returns. I will keep the local function name `patchVideo` in the view model, since only the API call inside it changes.

Behaviour has to stay the same. In `saveDraft`, a non-null `draft` still selects the update path and a null one the post path, so saving the same draft twice does not create a duplicate. The waiting dialog is still set before each submit and closed in both the success and failure callbacks. The draft body still carries `local_path`. The upload body still carries `watermark`, `height` and `width`, which stay 0 when the file can't be read. `loadActivityTagStatus` still turns the feature on only for the exact status "on". None of that logic changes; only the call names do.

Beyond this file, anything else that calls `patchVideoDraft` or `patchVideo` on the API probably needs the same move to the update names, so I should search for them. Other view models that use the same short scheduler and chain calls should be handled the same way. The `@SuppressLint("CheckResult")` annotations stay, because the disposables are still dropped.

A test should check four things. Saving with an existing draft calls `updateVideoDraft` with that draft's id. Saving without a draft calls `postVideoDraft`. Submitting an existing video calls `updateVideo` with the body and id. The request bodies have the `application/json` content type. It should also check that, with the Rx schedulers swapped for trampoline schedulers, `tags`, `categories` and the waiting-dialog state are set on success. The dialog state should also be cleared on failure.